The camera scanner view won't build or run: its decoding path refers to classes and methods with unclear names (j_2, reader.a, source.c()) and to camera helper classes under app.camera that probably no longer match the libraries the project uses. The new in-app QR reader screen depends on this view, so it has to compile and reliably decode codes, including light-on-dark ones, through the standard ZXing and barcode-scanner core APIs.

Right now the preview callback builds a PlanarYUVLuminanceSource and wraps it in a BinaryBitmap using j_2. It decodes through this.reader.a, and when that gives null it tries once more on source.c(), which the comment calls a source derived from the first one. From that retry I read c() as the inverted luminance, which catches light-on-dark codes. I map the calls to ZXing's public API: HybridBinarizer for the binarizer, decodeWithState for the reader call, and invert() for the retry. I pick decodeWithState over plain decode because decode resets the hints on every frame. decodeWithState probably reuses the hints and formats already set on the reader, which matters when it runs on every preview frame. The existing handling stays as it is: the catches around the first attempt, NotFoundException on the second, and the finally block.

BarcodeScannerView and DisplayUtils now come from me.dm7.barcodescanner.core. That means the build needs that dependency, and I still need to check that nothing else imports the old app.camera classes. QrReaderFragment uses this view through setResultHandler, startCamera, stopCamera and startScanning, so those signatures have to keep working. A test should confirm that a normal QR code and an inverted one both reach handleResult with the right text.